When the image-Uri loader coroutine resumes after the suspended fetch of the Uri, it reads the result incorrectly. It casts the whole result object to a Uri, which fails or gives the wrong value. The resumed path should take the actual Uri out of the result so loading can go on after suspension.

In the state machine of LoadImageUriCoroutine, the resume branch for label 1 first calls ResultChecks.throwOnFailure(result). It then casts result straight to Uri. The branch has a comment saying the Uri arrives through result instead of as a return value. So when fetchUri suspends and the coroutine resumes, result is probably a wrapper around the value rather than the bare Uri. The direct cast would then fail with a class-cast error, or would at least skip unwrapping. The same pattern shows up in two places, in two separate state-machine blocks, and both need the same fix.

I'll unwrap with getOrThrow() before the cast. This keeps the earlier throwOnFailure call as it is. If that wrapper assumption is wrong, the code will not compile, which tells me what result really is. It still needs a look whether result is typed to allow getOrThrow. A test should make fetchUri suspend and then resume with a Uri, and check that loading goes on with that same Uri. A second test should resume with a failure and check that the failure is rethrown.